The lambda classes across the codebase guard their parameters with short, unclear calls such as `j.e(...)` from `p3.u.c.j` or `Intrinsics.e(...)`. Nobody can tell from these what they do. Every one of these null checks should use the standard, self-describing Kotlin intrinsic name, so readers see at a glance that a null argument is rejected by name. Behaviour should stay the same.

In `ReceiverSetLambda.invoke`, both valid ids run `j.e($receiver, "$receiver")` and `j.e(it, "it")` and then return `ViewUtils.getEntityIds(it)`. The class comment also says the work context is passed to `j.e`. The name `j.e` and the `p3.u.c.j` import do not say that this is a non-null parameter check. Many other lambdas do the same thing under `Intrinsics.e` or a fully qualified `p3.u.c.j.e`. I plan to switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real name of that check. I prefer this to adding a local wrapper or keeping the short alias, because readers already know this name. In this file I change the import to `kotlin.jvm.internal.Intrinsics` and rewrite the comment to match. In other files I either use the fully qualified name or keep the existing `Intrinsics` import. I leave the null-check sites in `JobUidLambda` and `NotLocalPredicate` with their current argument pairing.

The edge cases are nulls. The null-rejecting comments in `MovieInstanceFilter` and `ClearSelectionAction` still hold only if the new call throws on null the way the old one did, which I should confirm. A test should pass null for each checked parameter and expect an exception naming it. It should also check that valid inputs, for example ids 0 and 1 here, still return `ViewUtils.getEntityIds(it)`. I still need to search for any leftover `p3.u.c.j` imports.